When a user logs in and the server's sex matches the one stored locally, the login keeps the previous session's tokens and membership days. Renewing an expired token then fails, and member-only features are gated by stale days until the user centre loads.

The matching-sex branch of the login callback in LoginActivity writes only user_sex, userId and isUse, then finishes. The access token, refresh token and the four membership-day values (girls_day, basicstage_day, promotion_day, strengthening_day) are never stored on this path. Whatever an earlier session left behind stays in place, or nothing at all if it was cleared. The full-save path in UserPrefs does write the tokens, but the day values probably only arrive later, when the user centre loads. So a gate like publishing on the community talk screen reads missing or inherited days, and a refresh after expiry uses the wrong refresh token.

I'm pulling the tokens and days into one UserPrefs.saveTokensAndDays helper. The full save calls it, and this branch calls it too, so every login answers both. This avoids duplicating the token writes in the activity. The reset map in UserPrefs should also zero the day keys, so a later user can't inherit a member's days.

Tests should cover three things:
- the gate refuses a non-member straight after login
- the gate admits a member
- a non-member logging in after a member logged out is still refused

They should also check that an expired token is renewed and the call retried, including when several order tabs hit the expiry at once.